Our generated binding classes ignore the app-wide default DataBindingComponent. Calling the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` helpers always builds the binding with no component. Adapters that depend on a component registered through DataBindingUtil then never receive it. These helpers should honour the registered default, the same way DataBindingUtil's own inflate and bind do, across all the classwork and omission bindings.

Today each convenience helper reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. It then delegates to the component-taking overload with a literal null. So a component installed with `DataBindingUtil.setDefaultComponent` is dropped whenever callers use the short forms. Any binding adapter that is an instance method on the component probably fails or misbehaves. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and pass it through in place of null. That call still references DataBindingUtil, so the class is still loaded before delegation, which is what the old mapper read was there for. I'd rather do this than require callers to pass a component explicitly: the short helpers are meant to behave like the DataBindingUtil entry points. When no default is registered, `getDefaultComponent()` should return null, and behaviour matches today's.

The same edit has to go into every binding with these helpers. That includes ClassworkTaskTab, ClassworkInfoTab, ClassworkSolutionTab, ClassworkDetailActivity, ClassworkTeachingMaterialItem and OmissionFragment, plus any others in the project. Some nearby comments still say a null component is passed, and those deserve a look. A test should register a default component, call each of the three short helpers, and check that the resulting binding holds that component. With no default set, it should confirm the binding is created as before.